Logging across the app goes through an in-house wrapper that is imported under an alias, sometimes Logger and sometimes Logger2, instead of calling Timber directly. The aliasing makes it hard to tell which logger a call reaches and keeps a needless layer between the code and the logging library. All of this should log straight through Timber, starting with the goal-selection fragment and the other call sites that use the wrapper. Messages and levels stay the same, so log output and behaviour do not change.

Today SelectGoalFragment imports util.log.AppLog under the alias Logger. It calls Logger.d in four places: when it reads the preselected ids and the view type from its arguments, in setupToolbar before the viewType != 4 check, and twice in the goal-chip building code, once for the interest and once for each goal. Other classes use the same alias, and BoardMapper uses it as Logger2. The calls already match Timber's d and e signatures, both for string messages and for a bare Throwable as in ErrorLogConsumer and SecretFilesDetailActivity. So the task needs no new adapter. I can import timber.log.Timber and rename each call.

I could keep the alias and point it at Timber with an import like "timber.log.Timber as Logger". That would shrink the change, but it keeps the indirection that causes the confusion, so I would rather use Timber under its own name everywhere. I keep each message string exactly as it is, including the double space in "makeGoals interest  :" and the interpolation of preSelectedIds, which is a LongArray. That probably prints an array reference rather than the ids, so it is a weak message. Still, changing it is out of scope here.

Timber only prints once a tree is planted. I still need to check where the app does this, and whether AppLog did anything extra such as tagging or filtering by build type, because that would be lost. After every caller moves over, AppLog may have no users left, and I should check whether it can go. There is no behaviour change to test. The check is that the project compiles and that no import of util.log.AppLog is left.